The billing list presenter factory is typed against an unclear interface, a_2 from package zj, for both what it implements and the providers it takes. That makes it hard to read, and it does not line up with the standard javax.inject Provider contract used for dependency injection. The factory should implement and accept standard Providers, so that it plugs into the billing component the same way as the other billing factories and anyone reading it can see what it is.

Right now BillingListPresenter_Factory declares itself as an a_2 of BillingListPresenter. It keeps three a_2 fields, for the BillingListInteractor, the BillingModuleNavigator and the UserModuleNavigator, and both the constructor and the static create take the same a_2 parameters. Nothing in the name a_2 says what it is. Judging by the get() calls and the factory shape, it plays the Provider role, but that is inference, not something the type tells a reader.

I'll switch the import to javax.inject.Provider and use Provider everywhere a_2 appears: the implements clause, the three fields, the constructor signature and create. The constructor body, the get() logic and the argument order stay as they are, so this is a type change only. The cleanest option is one consistent type across the graph. The same swap is happening in BillingDetailsPresenter_Factory, the scanner and dashboard factories, the interactor factory and DaggerBillingModuleDaggerComponent. That component now holds Provider fields and passes them into these create methods, so this file has to agree with it or the component won't compile. I still need to check whether any other caller in the project passes a_2 instances into this create method.

For tests, I want to pin down that BillingListPresenter_Factory is assignable to javax.inject.Provider. I also want to check that create, given stub providers for the interactor and both navigators, returns a factory whose get() builds a BillingListPresenter. It is probably worth asserting whether get() returns a fresh instance each call, as the details factory documents. A build of the billing component is the main check that the types line up.